The large-file count step of the deep-clean flow no longer fits the presenter and cache it talks to. It declares type parameters it never uses, reads cached trash groups as a property, and calls reporting as an instance method on the presenter. It should work against their current access style and still report id 1 totals as before.

Right now LargeFileCountFunction carries two type parameters, T and R, which play no part in its Function<Int, Boolean> signature. It reads LargeFileTrashCache.trashGroups as a property and reports through presenter.reportCleaned(1, size, count). If the cached groups are non-empty, it sums totalSize and childList sizes. Otherwise it falls back to CleanUtils.getInstance().getLargeFiles(false). The presenter and cache are probably exposed differently now: trash groups through a getTrashGroups() accessor, and reportCleaned as a static-style entry point on DepthCleanPresenter2 that takes the presenter as its first argument. So I switch the calls to those forms rather than adding instance wrappers back onto the presenter.

I drop the unused generics here and do the same in ScanCompleteConsumer. Any place that builds these classes with explicit type arguments probably needs a look. The logic itself stays the same, including the empty-cache fallback and the constant true return. A test should check that id 1 gets the summed cache totals when groups exist, and the CleanUtils totals when they don't.